The concrete implementation of the `AppComponent` interface is called `AppComponent2`. The name suggests a second copy or a leftover, not the main implementation. Give it a name that says what it is, and update every place that constructs or imports it, so the dependency graph is easier to read and maintain.

Right now `ChatPresenter` builds its app graph with `new AppComponent2(new AppModule(), router, null)` and assigns it to `navigator`. `BasePresenter.attachRouter` does the same. The class itself is `public final class AppComponent2 implements AppComponent`, and its constructor takes an `AppComponent2Builder`. The trailing "2" tells a reader nothing, and it reads as if there were another component to pick between. I'm renaming it to `AppComponentImpl`, which is the usual name for the one implementation of an interface. A wrapper or a typedef-style alias would only add indirection. The builder parameter type follows, becoming `AppComponentImplBuilder`, so the builder class has to be renamed with it.

This is a pure rename. The constructor arguments, the null builder passed from both presenters, and the field-initialisation order the class comment warns about all stay as they are. The work is in the imports and call sites. ChatPresenter and BasePresenter need both updated, and I still need to search for any other reference to `AppComponent2` or `AppComponent2Builder`, including reflection or strings. Compiling the project is the main check. A test should confirm that a presenter still gets a working navigator after the router is attached.